In the local settings screen, the save routine and the back-key handler use vague local names: "temp" for booleans and "iChecked" for the dormant-mode flag. A reader cannot tell what each value means without tracing it. Rename these locals so their meaning is clear at a glance, without changing how saving, the toast, or the back prompt behave.

In SaveOption, iRemember comes from m_checkRemeber and is clear enough. iChecked, however, is set from m_checkDormant and passed as the second argument to DBAccess.GetInstance().LocalSetInfo, so "checked" hides that it is the dormant flag. The boolean temp only turns true once LocalSetInfo succeeds, and callers use it to decide whether to finish. I'll rename them iDormant and bSaved. In onKeyDown, temp holds whether the key was consumed. It is true for KEYCODE_BACK after m_BackAlert.show(), and otherwise it is whatever super.onKeyDown returns. bHandled says exactly that, and it matches the name I'm using for the same pattern in the login screen's onKeyDown and the video view's touch handler.

This is a pure rename inside method bodies. The order of CLS_Check.setIsUnlocal calls stays as it is, along with the failure toast, the return values and the arguments to LocalSetInfo. The existing comments already describe the save semantics, so they don't need editing. No signatures change, so nothing outside the file should be affected. To confirm nothing drifted, a test only needs to pin down behaviour that already exists. SaveOption should return true only when LocalSetInfo succeeds and leave IsUnlocal false on failure. Back should show the dialog and report the key as consumed, and other keys should fall through to the superclass.